The skeleton shimmer in the lyrics loading view misbehaves after the view is shown and hidden several times. Each time it becomes visible, more animations pile onto the same skeleton rows. Every show should run one clean pass of the four staggered fades.

On the switch to View.VISIBLE, the code cancels currentAnimator and then calls playTogether on that same AnimatorSet with four new alpha animators. playTogether adds to the set's existing children rather than replacing them. So after the first show, every later show leaves the set with more children, and several animators end up driving the alpha of each skeleton view at once. That makes the fades fight each other and lets the set keep growing. AnimatorSet gives no clean way to empty its children, so I build a new AnimatorSet on each show, store it in animatorSet, and start that one.

currentAnimator probably reads from animatorSet. I still need to check that the GONE/INVISIBLE branch, on a later call, cancels the newly stored set and not a stale one. The old set is still cancelled before it is replaced. A test should toggle visibility several times and check that the running set has exactly four children, and that hiding the view stops it.